Screens that want Facebook login have no way to get a Facebook SDK callback manager from the application dependency graph. They would have to build one themselves. The application component should expose a CallbackManager so feature components can inject it like other shared dependencies.

The application component currently exposes things like phoneInformationController() and eventBus(), and child components such as DaggerFlowComponent forward those getters from applicationComponent. Nothing exposes a Facebook CallbackManager. A fragment that needs one for the Facebook login result would have to call CallbackManager.Factory.create() itself, outside the graph. I'm adding a provider to ApplicationModule and a facebookSDKCallbackManager() method to ApplicationComponent. The generated DaggerApplicationComponent then implements it through ApplicationModule_FacebookSDKCallbackManagerFactory, and DaggerFlowComponent forwards it with checkNotNullFromComponent.

I deliberately leave the provider unscoped instead of @Singleton, unlike phoneInformationController. A callback manager holds per-login callbacks, so each consumer should get a fresh instance. Because of that, the generated code calls the factory directly rather than through a cached provider. Other components that extend this one probably need the same forwarding method, and that still needs a check. A test should pin down two things: the component returns a non-null CallbackManager, and two calls return distinct instances.